Tile and ParticleRep still carry accessors and state that nothing in the game uses: a position vector and its getter on Tile, and a stored scale plus getters on ParticleRep. These should go, so the classes hold only what is needed and read clearly.

Tile keeps a private Vector3 and a getPosition method that writes centerX and centerY with zero height into that vector and returns it. Because it is one shared instance, every caller gets the same object back, which is easy to misuse. If nothing calls it, it is dead weight, along with the libGDX Vector3 import in Tile. ParticleRep has the same kind of leftovers. It keeps scale in a field, but the constructor already passes the scale straight into effect.scaleEffect, so the field and getScale add nothing. Its getPosition getter also looks unused.

Before I delete anything I still need to search the whole project for calls to Tile.getPosition, ParticleRep.getPosition and getScale, and rewrite any callers to use centerX and centerY directly. ParticleRep's position field stays, because its setter still writes to it and the class probably uses it when rendering. There is no change in behaviour to test. A clean compile plus the existing tests should be enough to confirm nothing depended on these members.